The image gallery at the top of a place's detail screen has two auto-advance problems. If a finger moves a little on it and the surrounding list then takes over the drag, the gallery stops turning pages for good. After the screen is closed or the row is scrolled away and recycled, it keeps ticking in the background. It should resume after any interrupted drag and run only while visible.

Today the touch listener on vpImage cancels the pending tick and clears autoSwipe on MOVE. Only ACTION_UP calls startAutoSwipe again, and only when autoSwipe is null. When the parent list intercepts a vertical drag, the pager gets ACTION_CANCEL instead of UP, so autoSwipe stays null and nothing ever restarts the chain. The fix is to treat CANCEL like UP in the same switch. The autoSwipe == null guard still keeps a plain tap from posting a second chain.

The other problem is that the handler chain has no tie to the view's lifecycle. Once started, it keeps posting while the row is off screen or the activity is gone. A presenter hook could stop it, but this class is a ViewHolder, and recycling happens without the screen closing. So I want an OnAttachStateChangeListener on the pager. On detach it removes autoSwipe from the handler and nulls it. On attach it starts the chain if autoSwipe is null. Because of that guard, a reattach never doubles the chain.

One thing needs a look: detach calls handler.removeCallbacks without a null check, while the touch code does check handler. The test should send DOWN, a small MOVE and CANCEL to the gallery, then assert the page changes within a few seconds. After going back, it should assert the page stays put.